The transaction client's fetch methods for legacy and new-investor requests return a reactive type under `io.c` whose method names are single letters and unclear. Their emitters report success and failure through one overloaded `a(...)` call. This makes the error path hard to follow and keeps these methods apart from the standard RxJava 2 API. The purchase and iSave screens consume these results and are moving to that API as well. Both fetch methods should return a standard RxJava 2 `Single` of the transaction results. Success, null-body and error behaviour should stay as it is today.

Today `fetchTransactions` and `fetchNewInvestorTransactions` build their result with `io.c.j.a(...)` and an explicit cast to `io.c.m<List<TransactionResult>>`. Inside the lambda, a non-null request fires the API call with a callback. `onSuccess` with a non-null list calls `emitter.a(response)`. A null list and `onError(byte errorCode)` both call `emitter.a(...)` with a `TransactionException`; in the `onError` case its `errorCode` is set first. So success and failure go through the same overloaded name, and the reader has to work out which overload runs.

I am moving both methods to `io.reactivex.Single` and creating it with `Single.create`. The return type now supplies the type argument, so the cast can go. Success becomes `emitter.onSuccess(response)`. For the two failure paths I am choosing `tryOnError` over `onError`. These callbacks arrive asynchronously, and the caller may have disposed the subscription by then, for example when a category is deselected and the disposables are cleared. In that case a plain `onError` would push the exception to the global RxJava error handler. `tryOnError` just returns false, and a late network failure after the user has moved on should not turn into an undeliverable-error report.

Some behaviour has to stay exactly the same. A null response body still becomes a `TransactionException`. The error code from `onError` still rides on the exception. According to the comment, the null-request check still runs lazily inside the lambda, so a missing request shows up as `IllegalStateException` only on subscription. I still need to check the else branch to confirm it keeps doing that. The endpoint choice and the header switch on `newInvestor` are untouched.

The callers change with this. `PurchaseController`, `InvestorPurchasePresenter` and `ISaveTransactionPresenter` move to `CompositeDisposable`, `Disposable`, `subscribe`, `add` and `clear`. Any other code that chains on these fetch methods probably needs the same treatment, and I will search for remaining `io.c` uses. Tests should cover five things:
- A successful callback emits the exact list.
- A null body errors with `TransactionException`.
- `onError` yields a `TransactionException` carrying the given `errorCode`.
- Disposing before the callback fires sends nothing to the global error handler.
- A null request errors with `IllegalStateException` only when subscribed.